In the level bar chart, setting a unit makes each bar's value appear twice on top of itself. The plain value is drawn right of the bar, and the value with its unit is drawn there too at a slightly different offset, which garbles the label. Each bar should show one readable value label: the plain value when no unit is set, and the value with its unit when one is.

Inside the per-bar drawing loop of LevelBarsIntentionRound, the value label is always drawn first. It uses yList.get(i).valueStr, left-aligned, at right plus 5dp and bottom minus 2dp. After the type text is drawn right-aligned next to leftX, a second block runs when unit is non-null and non-empty. It draws valueStr plus unit at right plus 10 raw pixels and the same bottom offset. Both strings land in nearly the same spot, and the comment above that block even states the second label lands on top of the first.

The smallest fix is to guard the first drawText so it runs only when unit is null or empty, which is the exact complement of the existing condition. Exactly one label is then drawn per bar. I keep the unit-suffixed label at its right + 10 offset rather than moving it to the dp-based one, so its position doesn't change. The type text is untouched. I also reword the comment to say the unit variant is drawn instead. A check should confirm that with an empty string, null, or a real unit, exactly one value label appears per bar.